The members injector for StartStopRunner has its two provider fields, for TypeManager and ActivityManager, but nothing to set them. It cannot be built with its providers, so the injection it performs cannot actually run. It needs proper construction, including a static factory, like other Dagger injectors.

Right now StartStopRunner_MembersInjector implements MembersInjector<StartStopRunner> and holds typeServiceProvider and logServiceProvider. Its injectMembers calls injectTypeService with typeServiceProvider.get() and then does the same for the log service. Nothing ever assigns those fields, so any instance would have null providers and fail on the first get(). The fix is a constructor that takes a Provider<TypeManager> and a Provider<ActivityManager> and stores them. I also want a static create method that returns MembersInjector<StartStopRunner>, because generated components conventionally obtain injectors through a factory rather than calling the constructor directly.

I am leaving injectMembers and the static inject helpers as they are. The fields are not final, so they could be set some other way, but constructor injection matches how the rest of the graph probably wires things. Callers that build this injector still need a look to be sure they pass both providers in this order. A test should build the injector through create with stub providers and check that injectMembers sets both fields on a StartStopRunner.